The encoder class keeps its eight parsed values in fields named first through eighth. These names say only where each value sits in the input, not what it is. That makes the class and the code that reads its fields hard to follow. The fields should be renamed to the names the rest of the package now expects: barron, reserve, widescreen, pupils, puzzle, dancers, venice and harishankar. Every reader of the old names should be updated to match. Parsing, validation, the minimum-of-1 rule on the fifth value and the zero/empty defaults must all behave exactly as before.

Right now encoder holds six longs and two Strings named first to eighth, filled from tollarray. When the input passes the checks, indices 0 to 5 are parsed with Long.parseLong after stripping spaces. The fifth value is then raised to 1 if it is below 1. Index 6 is stripped and lower-cased, and index 7 is only stripped. If the checks fail, or the outer condition does not hold, every long becomes 0 and both Strings become empty. The naming is the only problem. The positional names carry no meaning, and the package is moving to a different set of names for these values.

I'll rename in order: first to barron, second to reserve, third to widescreen, fourth to pupils, fifth to puzzle, sixth to dancers, seventh to venice and eighth to harishankar. Why these particular words were chosen is unclear to me, but they are the names other code expects, so I'll match them exactly. Adding getters or a separate holder object would also be an option. It would widen the change and still leave callers to update, so a plain rename of the package-private fields is the smallest step.

The rename has to reach every assignment: both reset branches, the parse branch, and the clamp, which becomes "if puzzle < 1 then puzzle = 1". Everything else stays as it is, including the isNumeric checks, the replace-space calls, toLowerCase on venice, and the index mapping. Because the fields are package-private, other classes in the package probably read them directly. Those callers still need a look and must be renamed in the same step, or the build breaks. A search for each old name across the package should find them, but a generic name like first may also match unrelated code, so I need to review each hit.

A test should cover a valid input and check that each field gets the same value first through eighth used to get. It should check that puzzle is clamped to 1 for "0" and for a negative number. It should also check that venice is lower-cased and harishankar keeps its case. Finally, an input that fails validation should leave every long at 0 and both Strings empty.